The contact selector's screen now builds its list from the shared contact row and shows the field's picked recipients above the list, so the form contact-picker test can no longer rely on tapping a clickable node whose text is the user's name. The test should go on proving the whole flow: the form field opens the selector, the user "bob" is picked in his list row, "Done" confirms, and the form's field and submit carry that user. It should pick him the way a person would on the new row, by checking his check box.

Today the test waits for a node that has both an OnClick action and the text "bob", then invokes that click. That matched the old row, where the whole Row was clickable and held the name Text and a Checkbox. The selector now renders each found recipient through ContactItem (the name, then its check box, on one line) and puts a SelectedItemsRow of chips in front. The name text is probably no longer merged into a clickable node, and a chip's close button sits next to the same name once he is picked. So a lookup by "clickable text" is fragile or empty.

I want to target the check box itself. The check box carries no text, so I can't find it by name. Instead I find the first node whose Text is the name, then the first node with a ToggleableState whose bounds centre lies within 1f vertically of that label's centre. Both lookups return null until the nodes exist, so the existing await keeps retrying. The test waits for the check box before anything is picked, so the chips row should be empty and the first "bob" label is the list row's.

Only the picking step (with a new checkBoxOf helper) and the class doc change: "tapped" becomes "checked". Opening the selector, pressing "Done", waiting for isFinishing, passing the result back and checking the form's field and submit all stay as they are. The test should still pin down that the user checked in the selector is the one that arrives in the field and in the submit.